In the help screen's guide-page loop, the container for each page is a LinearLayout but is named `iv`, which reads like an ImageView and sits right next to the real ImageView `img`. This makes the loop confusing to read and maintain. The variable should have a name that says it is the page container, and behaviour must stay exactly the same.

For each resource in `guideImages` or `guideImagesAlt`, the loop builds a LinearLayout with MATCH_PARENT size and horizontal orientation. It then adds an ImageView `img` that uses FIT_XY scaling and its own MATCH_PARENT params, and appends the container to `pages`. The container is called `iv`, so a reader easily mixes it up with `img`, which is the actual image view. I plan to rename it to `page`, because it is the object that goes into `pages`, so the loop reads as building a page and adding it to the list.

I considered having the loop add the ImageView straight to `pages` without the wrapper. That would change the view hierarchy the pager gets, though, so I am keeping the structure and only renaming. The variable is local to the loop body, so nothing outside needs to change. Every use has to be renamed: the layout params, orientation, addView and pages.add calls. The only real check is that it still compiles and the guide pages look the same.